The private radio edit screen uses the bare numbers 4134 and 4135 as the menu item codes for "take a photo" and "pick from gallery" when changing the cover. It matches on the same bare numbers when the selection comes back. Those numbers say nothing about their meaning and can drift from what the pop-up menu expects. The codes should be readable and shared with the menu, and the behaviour should stay exactly the same.

Today the cover-edit click shows PopMenuDialog with the items 4134 and 4135 and passes basicHandler to it. processMessage then switches on the same two literals. One case launches MediaStore.ACTION_IMAGE_CAPTURE, with the output going to temp.jpg in external storage. The other case launches an ACTION_PICK on the image media store. Nothing ties these numbers to the dialog except that they happen to be equal. Other screens do the same thing with 4113, 4114, 4116 and 4137, and I'm naming those in their own files alongside this one.

I'll use named constants on PopMenuDialog, EDIT_TAKEPHOTO and EDIT_FROMPIC, both in the show() call and in the switch. That way the menu and the handler refer to one definition. The values must stay 4134 and 4135, since the dialog probably maps item codes to labels and sends the code back as the message what. If PopMenuDialog doesn't already declare them as compile-time constants, I need to add them, or the case labels won't compile. A test should check that choosing each menu item still starts the camera or gallery intent with the same request codes.